The verification fragment still talks to the generic keyboard manager for the custom keyboard. The trade screens are moving to the trade keyboard manager. This fragment should check for and dismiss that same keyboard when its view is touched, so tapping outside still closes it.

In VerifyAccountBaseFragment, the touch listener asks KeyboardManager.getInstance() whether the keyboard is showing and calls dismissKeyboard() if so. It then returns false so child views still get the touch. The trade input fields are being moved to TradeKeyboardManager, which shows, hides and tracks visibility on its own. The old check would probably no longer see a keyboard opened through the trade manager, so touching the view would leave it up.

I will swap the import and use TradeKeyboardManager.getInstance().isKeyboardShowing() and hideKeyboard(), which are the names its other callers use. The return value stays false, so child touch handling is unchanged. I will not keep a fallback to the old manager, because mixing the two would bring back the split state. Any remaining KeyboardManager users in trade screens still need a look. A test should check that touching the view while the trade keyboard is up hides it, and that the event is still not consumed.